The test host that drives the app under Robolectric misses much of what the user sees. It only finds dialogs that come from a DialogFragment, so plain AlertDialogs, preference dialogs and popup menus can't be read or tapped. Tapping a list row doesn't fire the list's item click. Starting a singleTask activity again stacks a second copy. Intents sent to other apps are printed and then lost. Notifications can't be inspected. The host should see and act on all of these the way a user would, so the display module's screens can be tested from a real start.

Today `roots()` returns the current activity's decor view and then the dialogs of any showing `DialogFragment` in the support fragment manager. Anything else is missed: an AlertDialog built directly, a `DialogPreference`, a popup menu, or an overflow popup. That is why `find`, `tap` and `texts` fail on the module's start-up dialog, its menu and its about box. `find` walks that list backwards so the dialog wins over the activity, and the snapshot draws it forwards. Both orders depend on the activity coming first and at most one kind of window.

I want the real window list. `WindowManagerGlobal.getInstance().getWindowViews()` holds every attached window. I keep the ones that belong to the current activity. A dialog's context is usually a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach the activity or run out. I also accept the activity's own decor view directly, and I drop windows that are not shown. Then I order them topmost first. Prepending keeps later windows ahead of earlier ones. A stable sort on the layout params `type`, descending, puts popups above dialogs above the activity's window. With that order `find` can iterate forward, and the snapshot must draw in reverse so the bottom window is painted first. I also want a static `texts(View)` for one window, so a test can compare the topmost window's texts exactly.

Lists are the next gap. `click` climbs to the first clickable parent, but a row in an AdapterView is usually not clickable itself, so the climb escapes into the list or beyond and the item listener never fires. I stop climbing at a child of an AdapterView. On a plain tap I call `performItemClick` with the position from `getPositionForView` and its item id. Long taps keep going through `performLongClick`.

The module relaunches `SAActivityConnect`, and Android treats a singleTask activity that is already running by finishing everything above it and delivering `onNewIntent`. `start` always builds a fresh controller. I read the `launchMode` from the package manager's activity info, and a missing component means normal behaviour. I reuse the first instance of that class that is not finishing. Activities above it are removed, finished, and taken through pause, stop and destroy unless they are already destroyed. Then `newIntent` is called on the instance that was kept.

Smaller needs follow from the tests. Outside intents should be kept in order, not just logged, so a test can read them later. The menu's "Manual" and "Support" start a browser intent. A test has to look at `getNextStartedActivity` before the host's step handles it, which probably consumes started activities. So I want a `press` that clicks like `tap` but skips the step. `type` splits into `field`, which returns the text field, and the typing itself. The field lookup falls back to Android's own id namespace, because a preference's edit box probably uses an `android:id`. Notifications can be rendered by applying `bigContentView`, or else `contentView`, into a FrameLayout. A tap on a named button then counts only when that button is visible. The fragment and dialog imports then go unused.

The tests should pin down several things. The start-up dialog's texts come out exactly and in order, as the topmost window. Ticking the checkbox and pressing OK turns the message off. Relaunching the connect screen shows the server list rather than a second instance. The menu's items read as a popup over the activity, and each item but About opens its screen or a view intent for the website. About shows its title, message and OK. There is also a module host helper that wires the settings singleton to each test's application.